The course description tab in the class viewer does not refresh when the course detail arrives after the tab is created. It stays empty until the user leaves and reopens it, because the tab never receives the course-detail and class-dataset-changed bus events it is written to handle. The course-detail model has also been reshaped: languages, default language, per-language details and author now sit under the response part, and the video item type has moved package. This tab must read from the new shape so it builds again and keeps showing the title, description, author and properties in the chosen language.

Today `ClassEventDescriptionPagerCourse` has an `onMessageEvent` method marked `@Subscribe`, and the comments say the list refreshes on RESPONSE_COURSE_DETAIL or DATASET_CHANGED_CLASS. Nothing in the class ever registers it with EventBus, though. The comment on `onDestroyView` even admits this: it says the fragment never registers itself, so the `isRegistered` check is only there to keep unregister from throwing. The result is that when the course detail is not ready at `onCreateView`, the descriptor list stays empty for the life of the view.

The fix I want is to register with `EventBus.getDefault()` in `onCreateView`, next to `registerAdapterDataObserver` and before the first `updateList`. That way an event posted just after the initial fill is not lost. I also considered registering in `onStart` and unregistering in `onStop`. The existing teardown is in `onDestroyView`, though, and the list belongs to the view, so tying the registration to the view's lifetime matches what is already there. `onCreateView` and `onDestroyView` come in pairs, so registering twice should not happen across view recreation. I keep the `isRegistered` guard in `onDestroyView` because the view may not finish being created, and I rewrite its comment and the javadoc on `onMessageEvent` so they describe the real behaviour.

The second half of the work is the model move. `CourseDetails` and the top-level detail object no longer expose `getCourseInfo().getLocalized()` with `getArabic`, `getSpanish` and `getEnglish`. Now the data sits under `getResponse()`: `getAvailableLangs()`, `getDefaultLang()`, `getDetails()` with `getAr`, `getEs` and `getEn`, and `getAuthor()`. The other description fragment already reads `courseDetail.getResponse().getAuthor()`, `getNoOfLessons()` and `getAvailableLangs()` in the same way, so I follow that naming. `VideoItem` also now comes from `app.core.portal.model.course`, which is the same import `ExoplayerFragment` now uses.

The logic stays the same in shape. If the selected language is not among the available languages, it falls back to the default language. Arabic and Spanish set `categoryFilter`, `title` and `courseDetails` only when their per-language entry is non-null. The default branch reads English without a null check. The author row is added only when the author is non-null and not blank after trimming, and the properties rows depend on `courseDetails` being non-null with a non-empty property list. I need to check that `getDefaultLang()` returns a code the switch knows. I also need to check whether `getDetails().getEn()` can be null for any real course, since the English branch would then throw now that events can actually trigger refreshes.

Now that the handler actually runs, I should check what `onMessageEvent` does on the thread EventBus delivers on. It updates the adapter, so it probably needs to run on the main thread. I should also check that it handles the fragment being detached, because `getString` is called while building the descriptors. Whatever posts RESPONSE_COURSE_DETAIL also needs a look, to make sure it fills the same `courseDetail` this fragment reads.

For tests, I want several cases pinned down. A view created with no detail should fill its list once a RESPONSE_COURSE_DETAIL event is posted. After `onDestroyView` the fragment should no longer be registered. A selected language missing from `getAvailableLangs()` should fall back to `getDefaultLang()`. A blank author should add no author row, and a missing Arabic or Spanish entry should not crash the build of the list.